The GraphQL input adapters, including ClaimsIntakeWorkflowParams_InputAdapter, serialize their string fields through helpers with unclear names like c_2.a and c_2.d(c_2.i), imported from l2. Nobody reading the code can tell which adapter does what, and it depends on a non-Apollo package. The serializers should use Apollo's own named string adapters and produce the same JSON as today.

Right now toJson writes fhirPatientID and customerID through c_2.a.toJson. It writes questionnaireVersion through c_2.d(c_2.i).c(...), and only when the field is an Optional.Present. From how these calls are used, c_2.a is probably the non-null string adapter, c_2.i the nullable string adapter, and c_2.d the wrapper that builds a present adapter. The sibling adapters (GetCostShareInput, RawPIIFieldInput, PayerWithStateInput, EndAllergiesInput and others) follow the same pattern, so I'm moving them all to the Apollo names together. EndAllergiesInput also needs list() and nullable(), since c_2.b(c_2.a(c_2.i)) nests a list inside a nullable wrapper. I'm choosing Apollo's StringAdapter, NullableStringAdapter and the present() extension over giving c_2 better names, because the Apollo adapters are the ones the library supports and they need no extra package. I'm leaving writer.a0 and the .c call on the present adapter as they are, since they aren't part of this replacement.

The output must stay the same. Key order stays fhirPatientID, customerID, then questionnaireVersion. The required keys are always written, and the optional key is left out for Optional.Absent. A Present(null) value should still write an explicit null. I still need to check the remaining adapters for any other l2 or AnimatedClickListener references. Tests should serialize each input and compare the JSON for all three cases: Absent, Present(null) and Present(value).